In the thermostat pairing manager, addGateway calls its argument gatewayId even though it is the gateway's serial number, while the real gateway id is what gets stored under "gatewayId". The name should say what the value is, so the lookup and creation paths read correctly.

Today addGateway takes a string named gatewayId and passes it to getBySerialNumber. On a 404 it builds a GatewayDetailsInput from that same string and the stored setupId, which falls back to -1. The name is wrong: the value is a serial number, and the id that comes back, from either the found gateway or the createGateway success lambda, is what gets saved under "gatewayId" for startPairing. That lambda also names its result gatewayId, so it shadows the outer parameter. A reader could easily confuse the two inside the 404 branch.

I will rename the parameter to serialNumber and update the KDoc @param to match. I will leave the lambda's gatewayId alone, because that really is the id. Behaviour does not change. Callers probably pass the value by position, but I still need to check for any call that uses the named argument. This belongs with the wider cleanup of unclear parameter names in the other pairing managers. A test should confirm that the value passed in reaches getBySerialNumber, and on a 404 also reaches GatewayDetailsInput.